In Audio111299's metadata loading for asset tracks, the local variable that holds the path passed to getAssets().openFd has the vague name `data`. A reader cannot tell that it is an asset path that may carry a folder prefix. Give it a clearer name without changing behaviour.

For an asset item, the code starts a local named `data` with item.uri. It picks the folder from playlist.folder, or from the fixed "Audio111299/playlist_562981_495624_111299" when playlist is null. If that folder is non-null and non-empty, it puts the folder and a "/" in front. Then it opens the result with getAssets().openFd and hands the descriptor to AssetMetadataTask. The logic is fine. The trouble is that `data` says nothing, and the comment just above already talks about "the asset path is folder + "/" + uri". Naming the variable `assetPath` makes the code use the same words as that comment.

This is a rename of a local inside the try block only. The folder fallback, the empty-string check, the separator and the IOException handling stay exactly as they are. No other code refers to this local, so nothing else needs to change. A test for this would only confirm behaviour is unchanged. A uri with folder "sounds" should still open "sounds/a.mp3", and an empty folder should open the bare uri.